Toast calls across the upload and download handlers and listeners pass a bare literal 1 as the duration. Readers cannot tell from that what it means. Each call should name the long-duration constant so the intent is clear, lint stops flagging it, and behaviour stays the same.

In UploadVideoHandler, two toasts use the magic number 1 for the duration. The case -1 branch shows the error text carried in msg.obj, and case 2 shows the add_upload_task string after notifyDataSetChanged. Toast.LENGTH_LONG is 1 in the Android API, so these already show as long toasts. The trouble is only readability and lint: an int literal hides the meaning, and another file even needed a comment to explain it. I'll pass Toast.LENGTH_LONG in both places. I won't introduce a local constant or a helper, because the framework constant already says exactly what is meant and keeps the call sites familiar.

The same literal shows up in the image, music, and document upload handlers, the child-click listeners, the document download handler, CYMessageHandler and ImagechildMessageHandler. They all get the same swap, and the now-redundant comment explaining the literal goes away. Other toast calls in the project still need a look for leftover 1 or 0 literals. A test only has to confirm the displayed duration is still long. Nothing else in the switch changes, including hiding buttonBar.